LocalizationManager calls the configuration SDK through the short, unclear names d, e and c. These probably do not match the members the configuration facade offers, so the localization module likely fails to build or wire up. It should register itself for configuration updates, register its localization default, and read the localization JSON through the facade's named methods. It should also build its date-time formatter with the formatter's current parameter name.

Today, the init block calls configurationSdk.d(this) and configurationSdk.e(...) with the HashMap class, LOCALIZATION_JSON_KEY and an empty HashMap. configurationUpdated fetches the JSON with configurationSdk.c(LOCALIZATION_JSON_KEY). From how they are used, these calls are registerObserver, getPreferenceValue (which only registers a default and returns nothing, despite its name) and getConfigValue. I switch to those names rather than adding one-letter aliases to the facade. Readable names are what the other callers are moving to, as ScanPathsProviderImpl is doing with getPreferenceValue. The defaults map also passes `manager = this` to DateTimeFormatter, and I change it to `localizedStrings = this`. I still need to check that DateTimeFormatter's parameter really has that name.

The facade's key and class parameters become non-null. LOCALIZATION_JSON_KEY and `HashMap<String, Any>().javaClass` should both be non-null, but I still need to confirm the constant's type. A test should check three things: construction registers the manager as an observer, construction registers the empty-map default under LOCALIZATION_JSON_KEY, and configurationUpdated reads the value through getConfigValue, logging an error when the map is empty.